The intent extra keys, preference keys and engine codes used between MyVoiceActivity, TtsService and SpeakActivity are typed as bare string and number literals in each file. A typo in one place, such as a mismatched extra name, fails silently: the receiver just gets null or a default value and nothing speaks or the speed is lost. A code comment even warns that one key's spelling must match between two activities. The wanted outcome is one shared definition of these keys and codes, used on both ends, with no change in behaviour.

At present MyVoiceActivity writes and reads the speech speed under the literal "PREF_SPEECH_SPEED" in a "PrefName" preferences file. It sends "SERV_TTS_SET_SPEED" and "SERV_TTS_MESSAGE" extras to TtsService, reads the favorite pick back as "SELECT", and passes a history sentence to FavoriteSearch as "REGISTER_MESSGAGE". TtsService reads the same two service keys, passes "MESSAGE" to SpeakActivity, and tracks its engine as a raw int: 1 at start, 0 once the local engine is usable. It also calls playGoogleVoice with a bare 1. Every pairing depends on two literals staying identical across files, and nothing checks that they do.

The project already has a Common class that other code calls, for example for isServiceRunning. So the natural fix is to put the keys and codes there as static final fields and reference them on both sides. That way a misspelling becomes a compile error. I prefer that to keeping a separate constants class per component, because these values exist to be shared across components. I keep every value exactly as it is today, including the odd REGISTER_MESSGAGE spelling. FavoriteSearch and any stored preferences still depend on those exact strings, and renaming a preference key would quietly drop the user's saved speed. With the constant in place, the comment about matching spelling can go. The "PrefName" file name I leave alone for now.

Other files must change with it. TtsService needs the speed and message keys, the MESSAGE key, and named engine constants. TTS_ENGINE_GOOGLE replaces 1 and TTS_ENGINE_LOCAL replaces 0, and its doc comment needs rewording to match. The playGoogleVoice argument becomes LANG_KOREAN, which I assume is the language that 1 stood for; GoogleTts's handling of that argument still needs a look to confirm. SpeakActivity reads MESSAGE in both onCreate and onNewIntent. FavoriteSearch needs checking: it probably reads REGISTER_MESSGAGE and sets SELECT on its result, and it should use the same constants.

Behaviour must not change. The -1 default for the speed extra still means "absent", and only values above 0 are applied. A test should check that each Common constant equals its previous literal. It should also confirm that a speed saved under the old key is still read back, and that the speak and speed intents still reach TtsService and the popup still shows the message.